The recording menu for a recurring recording offers no way to skip a single run or to cancel the whole series. Users want "Skip this one", which ends only that run and keeps the others, and "Cancel series", which stops that run and all upcoming runs of its rule. Failures should appear as an error message.

Today the view model exposes menu actions such as retry and the planner's Repair. Each one launches in viewModelScope and hands off to a helper that receives the view model, for example retryRecordingCoroutine and repairRecordingStateContinuation. Nothing connects a skip or a series cancel to the view model. I keep the same pattern rather than calling recordingManager directly from the view model. skipOccurrence launches RecordingSkipper(this, id).skip(), and cancelSeries launches the top-level cancelSeries helper. The qualifier I use to reach that helper, unnamed, is unclear and needs a look to confirm it resolves to the right function.

The helpers also need fixing. The skip must call the manager's cancelRecording so that only that run ends. The series cancel must call cancelSchedule so that the current run and the future runs both stop. Both helpers write to _uiState, so I still need to check that the view model makes _uiState reachable to them. Both must set errorMessage, since that is the field the ui state copy uses in RecordingSkipper. The menu UI probably also needs to be wired to these two methods.

Tests should cover four things. A skip calls cancelRecording with the given id and never calls cancelSchedule. A series cancel calls cancelSchedule. A Result.Error sets errorMessage to the result's message. A success leaves uiState unchanged, including any earlier error.